Null-parameter checks, null-result checks and null-safe equality go through a project-local helper called `Analytics`. The name suggests telemetry, and its method names differ from file to file. We want these checks to use the standard Kotlin runtime helpers everywhere. Call sites should read clearly, behave the same, and not depend on a misleadingly named wrapper.

Today `ClassTypeHolder` imports `checks.Analytics` and uses it in three ways. Its constructor calls `checkParameterNotNull` on the descriptor. `equals` calls `areEqual` to compare the descriptor with the other holder's class, which is null when the other object is not a holder. `getType` and `toString` both call `checkExpressionNotNull` on `classDescriptor.getDefaultType()`. The same helper shows up in other files under different names, such as `checkParameter` and `checkValue`. So one concept has several spellings, all behind a class whose name says nothing about null checks. I could rename the wrapper or align its methods. But Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so switching to it removes a layer instead of polishing one.

The mapping is one-to-one and the message strings stay the same, such as "classDescriptor" and "classDescriptor.defaultType". I still need to confirm that the exception types the old helpers threw match what `Intrinsics` throws, because callers might catch them. `areEqual` must stay null-safe, since `otherClass` can be null. Every other file that imports `checks.Analytics` needs the same treatment. After that, whether the wrapper class can go still needs a look. Tests should cover these cases:
- A null constructor argument fails.
- `equals` is true for two holders of the same descriptor, and false for a different descriptor or a non-holder.
- `getType` returns the default type.
- `toString` yields "Class{" plus that type plus "}".